The edit-profile instrumented test signs in by setting only the token and member id on UserManager, so the session holds no member object as it would after a real login. Screens reached from the mine tab and own profile may then miss member data. The test should set up the session as a real login leaves it.

Right now EditProfileTest reads the login response `fb`, takes the member id from its "member" object, and calls UserManager.setToken and UserManager.setMemberId. It then opens RouteHost and navigates to TabMemberFragment, expecting the nickname to lead to the own profile page with its edit button. The real login probably also stores the full member, and those screens likely read it from UserManager. If so, the test runs against a half-filled session and may fail, or pass, for reasons that have nothing to do with editing the profile.

I'll turn the same "member" JSON into a Member with Gson and pass it to UserManager.saveMember, right after the token and id calls, so it matches the login flow. This reuses the data already fetched instead of building a Member by hand or stubbing the session. Gson and Member need imports. What I still need to check is whether Member's fields map cleanly from the server JSON. The test should show the edit button on the own profile page.